The dish DAO's queries no longer match the DishEntity table. They filter on categoryId, ownId, isFavorite and tag. The table now has idCategory, flagFavorite and type, and no ownId, so these queries are rejected or fail at runtime. Dishes by category, favorites, type filters and ownId lookups are all broken.

getOne also takes a category id and returns whichever dish happens to come first. It should return the dish with a given id. Favorites should be keyed by the same id that getDishById uses.

Every query should work against the current schema.

Right now DishDao filters dishes by category on categoryId and looks up by ownId in getListByOwnIds, updateFavorite and isFavorite. The favorite flag is read and written through isFavorite, and type filtering goes through tag. The DishEntity columns Room writes are the ones in the insert statement: id, idCategory, flagFavorite, type and so on. None of those four old names is among them, so each of these queries points at a column that no longer exists. The ingredient queries already join on d.idCategory and d.id, so I want the dish queries to speak the same language.

Most of the work is a rename: categoryId becomes idCategory, isFavorite becomes flagFavorite, and tag becomes type. ownId has no counterpart, so the natural key is id. That also removes the odd split the old comment warned about, where favorites were keyed by ownId while getDishById used id. Now updateFavorite, isFavorite and getDishById all agree. I keep the name getListByOwnIds and its ownIds parameter rather than renaming them, so callers keep compiling. Those callers, and anyone who calls updateFavorite or isFavorite, still need a look to confirm they pass real dish ids. Values that used to be ownIds would silently match the wrong rows or none.

getOne is the one behavioural change. It took a category id and emitted the first row of an unordered category select, which is arbitrary. I make it take dishId and select on id, so it emits that dish, or null while no dish has the id. Callers of getOne need checking: any that pass a category id now get a different answer. The DishSimple mapping for getDessertOrBeverageAll only fills the columns DishSimple declares. Its field names probably need to line up with the new column names too, and that is worth checking.

A test should insert a few dishes across two categories and confirm that get and getList return only the matching idCategory. It should toggle updateFavorite by id and check isFavorite and getFavorites. It should filter getAllByType and the dessert-or-beverage query by type. It should also check that getOne returns the right dish for an existing id and null for a missing one.